Drop the "output only inside cfoutput" mode from the CFML runtime. Page text should always be written, whether or not it sits inside a cfoutput tag. Dropping the mode removes the depth tracking and the special interpreter path, which simplifies both. Keep cfoutput working as a plain container for its children.

Right now CFOutput keeps a cfoutputDepth counter and a cfoutputOnly flag. Both write methods append only when cfoutputOnly is off or the depth is positive. CFMLInterpreter sends cfoutput tags to runOutput, which calls cfoutput(true) and cfoutput(false) around runChildren in a try/finally. It does this only when pageContext.getOut() is a CFOutput. I want output on all the time, so the gating, the counter, setCfoutputOnly and runOutput can all go. The cfoutput case then falls through with cfcomponent and cfinterface to runChildren, and the CFOutput import in the interpreter is no longer needed.

I'm keeping cfoutput(boolean) as a method that does nothing. Callers outside the interpreter probably still use it, and keeping it is cheaper than tracking them all down. Anything that calls setCfoutputOnly still needs a look, because that method goes away. A test should check that text outside any cfoutput tag is written, and that text inside a cfoutput tag is written exactly once.